The shared infrastructure and utility classes have been reorganized and renamed: account, config and settings managers now sit under new packages, the list, string and time helpers have new names, the image helper is replaced, and API callbacks report failures through a differently named method. The "my account" fragment still refers to the old names and no longer builds. It needs to be brought in line with the new layout while behaving exactly as before: nickname editing gated by the domain setting, employee tabs, birthday display, avatar loading, and the avatar-update failure toast.

Today MyAccountFragment imports LoginUserManager, AppConfig from infrastructure.config, SettingsManager, ListUtil, StringUtil, TimeUtil and ImageDisplayHelper, and its anonymous API callbacks override onFail. Since these classes have moved or been renamed across the project, none of these references resolve any more. Other screens are already written against the new names: AccountManager and DomainSettingsManager in infrastructure.orgsettings, AppConfig in infrastructure.support, CollectionUtils, StringUtils and DateUtils in infrastructure.utils, ImageLoader in the app's utils package, and callbacks overriding onError and routing to ErrorHandler.handleError. So the need is purely to follow that move, not to redesign anything.

I want a one-for-one substitution, not a wrapper or compatibility shim that keeps the old names alive. Adding an alias class would spread two vocabularies through the code and hide which one is current; the rest of the reorganization clearly goes the other way. So SettingsManager.canModifyNickname becomes DomainSettingsManager.canModifyNickname in both updateUsernameArrow and startModifyInfo, saveLoginUser moves to AccountManager with the same arguments (including the null fourth slot), the list emptiness checks switch to CollectionUtils.isEmpty, the birthday check to StringUtils.isEmpty, and formatting to DateUtils.formatTime with DateUtils.getDatePattern replacing the old date-format lookup. Avatar display goes through ImageLoader.displayImage with defaultPhotoOptions standing in for the old avatar options; I should confirm that defaultPhotoOptions is really the avatar/photo placeholder configuration rather than the generic one, since LoginHelper uses defaultOptions for the captcha and the two are clearly distinct.

The subtle spot is the avatar-update failure path. It currently calls ErrorHandler.tryHandleError and uses the boolean it returns: if nothing was shown, it toasts update_avatar_fail. The other callers ignore the return value of handleError, so I need to check that handleError actually returns a boolean and that true still means "an error was shown to the user". If the meaning were inverted or the method were void, the fallback toast would either fire twice or never, and the fallback toast must keep firing exactly when no other error was shown.

Everything else must keep its current semantics. The nickname editor stays the only gated editor, matched by its localized title; sex and birthday editing still open unconditionally. updateEmployees still hides the tab layout when the list is empty, and the refresh path still keeps the existing employees when the new result is empty. Birthday handling is unchanged: the text is cleared first and only filled when mBirthday is non-empty, parsed with Long.valueOf. The AppConfig import simply follows its new package; I'll check whether the file still references it at all.

Beyond this file, every other caller of the renamed classes and of onFail has to move in the same pass, or the build stays broken elsewhere; LoginHelper, PersonalInfoFragment and the file-handling screen are already part of that sweep, and I should search the project for any remaining imports of the old packages.

For tests, the main guarantee is that the module compiles. Behaviourally, I'd pin down that the username arrow is hidden when the domain disallows nickname changes and that the nickname editor does not open in that case while others do; that the tab layout hides for an empty employee list; that a numeric birthday renders through the new date pattern; and that a failed avatar update shows the fallback toast only when handleError reports it did not display anything.